The UI test helpers fall short in three places. A camera or crop request that names a media-store content address as its output gets the photo copied to a meaningless local path, so taking an avatar with the camera cannot be tested. The scripted "dialog" step only handles AlertDialogs, so custom dialogs cannot be confirmed or dismissed. Voice recording writes nothing, so tests must fake the audio file and cannot drive hold-to-talk from a script. The helpers should cover all three, so that camera avatars, any dialog and real-looking voice messages can be exercised end to end.

Today `pick` answers a camera or crop request by reading `MediaStore.EXTRA_OUTPUT` and copying the chosen file to `new File(output.getPath())`. That works for a file URI. When the personal centre asks the camera to write into the media store, though, the output is a `content:` URI, and its path is only the provider's row path, not a place on disk. The picture lands somewhere the app never reads, and the crop that follows gets nothing. I will split on the scheme. For `content`, I open an output stream through the application's content resolver and copy the file into it, so the write goes to our own media-store provider the way a real camera's would. Other outputs keep the existing file copy, mkdirs included.

That provider needs two more things. The camera intent probably causes a `call` with a `scan_file` method for its output, so I will answer that with the file's row URI under `Intent.EXTRA_STREAM`. `add` also has to stop adding a fresh row each time it sees the same path. Once scanning and gallery picks can both touch one file, duplicate rows would break id lookups, so `add` will return the existing row when the path is already listed. Rows stay 1-based, which is why I use `indexOf + 1`, with 0 meaning new.

The script runner's "dialog" step calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive or negative button. A plain `Dialog` with its own layout never appears there. I will move this into a helper on this class that walks `ShadowDialog.getShownDialogs()` and keeps the last one still showing. If it is an AlertDialog with a shown button of the wanted kind, it clicks that. For cancel, it falls back to a shown view with a click listener whose resource entry name contains "close" or "cancel". If there is none, it sends a back key down and up. There are two error cases: no dialog showing, and "ok" on a dialog without a positive button. Both should fail loudly rather than pass silently. Ids the code assigns itself have no entry name and throw `NotFoundException`, so I catch that and treat the name as empty. I also skip ids of 0 or less.

Voice messages are the third gap. The stock `ShadowMediaRecorder` records nothing, so `ChatTest` writes a fake AMR header into the recorder's file by hand. I will add a shadow subclass of the MediaRecorder shadow, which will likely need registering in robolectric.properties. It acts only for the AMR_NB output format with an output path. On `start` it opens the file and writes the `#!AMR\n` header. On `stop` it writes 32-byte frames, with a first byte of 0x3C and the rest silent, one per 20 ms from the start time up to now. The file's length then grows with how long the button was held, as a real recorder's would. Other formats get no file.

With real files being produced, `ChatTest.record` no longer needs to fake audio. Its "unreadable file" case becomes one where the file is deleted while recording, which still yields a failed message. The script runner also needs a way to hold a view. I will add `hold`, which dispatches ACTION_DOWN, idles for the given milliseconds and then dispatches ACTION_UP, and wire "hold" and the new dialog helper into the script runner.

For tests, `AvatarTest` should follow the album avatar with a camera shot: menu item 0, an `ACTION_IMAGE_CAPTURE` request, a red picture picked, then crop and save. It should then check that the stored file's centre pixel turns red. That confirms the content-URI write reaches the app. The chat test should keep asserting that a deleted recording ends as one failed item and that nothing is sent.